The bean that holds the logged-in user's full record, membership data included, is called `User1`. The name sits next to `User` and says nothing about how the two differ, which confuses anyone reading login and membership code. Give it a name that shows its role, and update every place that uses it.

Today `MyBaseActivity.getUser()` and `getLoginUser()` return `User1`, taken from `AppData.getInstance().getUser()`. `AppData` keeps it in a `MutableLiveData<User1>` and saves and restores it as JSON through fastjson with `User1.class`. `BaseFragment`, `RegistInfo.getUser()`, `ILoginView.onLoginSucceed`, the push receiver, `ExperiencewHandler` and several Robolectric tests all use the same type. The plain `User` is the login user without membership data, so a name like `LoginUser` fits the richer bean better.

I am only renaming, not merging the two beans or changing any fields. The saved JSON is keyed by field names, not the class name, so a user stored under the old class should probably still parse after the rename. Javadoc that mentions `User1` also needs updating, for example in `User` and `RegistInfo`. The tests only need their types changed. They should still compile and pass, including the checks that depend on `member_type` defaulting to 0.